The partner rental tests write and check the booking's `booking_status` as bare strings: "1" for a new booking, "3" for a started rental and "4" for an ended one. Anyone reading the lock/unlock, rental-in-progress or flow tests has to know the backend's status codes by heart to see what is being asserted, and a change to those codes would have to be chased across many files. The tests should say what each status means, using the same names the stub backend uses, so the assertions read clearly and stay in step with the stub.

Right now the test that covers lock and unlock checks the booking status with literal strings. After the car is unlocked it expects "3". After it is locked again it expects "4". In the case where the rental has not started yet, it expects "1" to be unchanged. The test where the trip has already started sets "3" by hand. The shared fixture in `PartnerRentalTest` creates every booking with "1". `CarRentalInProgressFragmentTest` and `PartnerRentalFlowTest` repeat the same numbers. These literals don't show which state they mean, and their only meaning is whatever the backend stub does with them.

I want to name the statuses BOOKED, STARTED and ENDED on `stubs.backend.CarAccessApi` and refer to them from the tests. The stub is the code that moves a booking from one status to the next when the car is unlocked or locked, so it is the natural owner of these values. That keeps the source of truth on the simulated backend rather than in the test code. A test-only constants class or an enum would be the other choice, but either one could drift away from the values the stub actually writes. The constants must stay strings with exactly the current values, because the booking map stores strings and the assertions compare them with `assertEquals`. The constants also have to be public so that test code in another package can import them.

Other fields stay literal for now, such as `ended_via_bluetooth` "1" and the device types "1"/"2". They are not booking statuses, and changing them is a different job. The stub should probably also use the same constants internally when it makes its own transitions; that needs a look. This is a pure refactor. The existing tests should pass unchanged, and that is the proof the named values match the old literals.